The plugin's Hydra handler is reached through `getChatHandler()` and held in fields named `chatHandler` or `context`. Those names don't say what the object is: it tracks the Hydra, its region and its poison tiles. Callers and tests should read plainly, with naming that matches the type everywhere.

Today `SquireAlchemicalHydraPlugin` injects a `HydraHandler` into a field called `chatHandler` and exposes it through `getChatHandler()`. It registers and unregisters that object on the event bus under that name. Several tasks (`HydraPrayerTask`, `EquipGearTask`, `LeaveHydraRoomTask`, `BuryBonesTask`, `ActivatePrayerTask`) store the same handler in a field called `context`. Nothing about the object is chat-related. It finds the hydra, answers `isInHydraRegion()` and keeps the poison tiles and projectiles, so the names mislead anyone reading the fight logic. I'll rename the field and accessor to `hydraHandler`/`getHydraHandler()` and rename the task fields and constructor parameters to match. I won't keep `getChatHandler()` around as an alias, because it would leave the misleading name alive.

This is a pure rename, so behaviour must not change. The `onStart` order (find hydra, set active, then register) stays as it is. Every caller has to move over together: the tasks, `FightScene.hydra()`, and in `HydraHandlerTest` the poison-tile assertions and `hydraRegionIsTheInstanceOfItsFourMapRegions`. The existing tests should still pass unchanged apart from the accessor name. Other files may still call the old getter, and a compile will catch any that do.